The no-op fallback in ShortcutUtil logs "Called on no-op shortcut util" using a bare integer 5 as the log priority, both for the loggability check and for the log call itself. Readers have to know that 5 means warning on Android, which makes the code harder to read and easy to get wrong when edited. The priority should be written in a self-explaining way, and the logging behaviour should stay exactly as it is now.

The NO_OP object has four members, clear, getShortcuts, the shortcutKeys getter and refresh. Each one guards a warning with LogRouter.isLoggable(5, null) and then calls LogRouter.log(5, null, null, ...) with the same message. The literal 5 is the Android warning priority, but nothing in the code says so. The obvious fix is to use android.util.Log.WARN, which is the platform constant with that same value, so no behaviour changes. A private constant in the companion would also name the number, but the platform constant already exists and is what Android developers recognise. Pulling the repeated guard-and-log pair into a helper is also possible, but that changes structure beyond what this task needs, so I keep each method's body as it is.

I have to add the import for android.util.Log, because the file already imports android.utils.sendEvernoteBroadcast, which is a different package, and I must not mix the two up. The null tag arguments, the message text and the return values stay as they are: a fresh HashMap from getShortcuts and a fresh HashSet from shortcutKeys. Other files may use the same raw priorities with LogRouter, so they probably deserve a later look, but I leave them out of scope here. A test could call each NO_OP member with a LogRouter that reports warnings as loggable, and assert that a warning-priority entry is recorded and that empty collections come back.